The channel list adapter still uses the old preferences helper and the old Room DAO from the `database.room` package. Other screens (home page, search, post detail) are now written against the app preferences class and the favourites DAO in the favourite database package. The adapter should use the same types, so favourites and preferences come through one path across the app and the code builds consistently.

Today `ChannelListAdapter` holds its database as a `DAO` from `database.room`. It gets that DAO from `AppDatabase.getDb(context).get()`, where `AppDatabase` already lives in `favorite.db`. Its preferences are a `SharedPref` built in the constructor. The new fragments and activities get their DAO from the same `AppDatabase.getDb(...).get()` call but type it as `FavoriteDao`, and they build `AppPreferences`. So the accessor probably now returns `FavoriteDao`. If so, the adapter's field type no longer matches, and the adapter is the odd one out.

I'll change the imports, retype `db` as `FavoriteDao` and `sharedPref` as `AppPreferences`, and build it with `new AppPreferences(context)`. I'll keep the field names so the rest of the adapter stays untouched. I should check that every method the adapter calls on `db` and `sharedPref` still exists, with the same name and meaning, on the new types. I should also check whether the old `DAO` and `SharedPref` classes still have other users. The `(Activity) context` cast stays as it is. A test should confirm that the favourite state toggled from this adapter matches what the other screens read.